When list rows are reused, a row whose cached image file is missing keeps showing the picture from whatever item the row last showed. The unit list, and probably the other textbook lists, can therefore display the wrong lecture image. A row with no cached image should show no image at all, and a test should guard against the stale picture returning.

The list adapters show only an image that is already in the local cache. They resolve the item's "icon" through SQLiteDBUtil.getImageCachePath and build a drawable with Drawable.createFromPath. In QuestionListActivity the result is applied only when it is non-null, so a missing file leaves the recycled view's old drawable in place. The unit list adapter probably follows the same pattern and still needs a look. The fix is to always apply the result, so that null clears the image. A placeholder would be another option, but the cached-only comment only promises that an image already in the local cache is shown, so I am keeping null. The bookshelf and search result adapters probably have the same kind of stale state, and the search row's download control may need the same treatment.

In UnitListTest I can pin this down without a second item. The test already checks that row 0 gets a drawable on first bind. I then read that item's "icon" from the adapter's HashMap and delete its cache file through getImageCachePath. Binding the same position again into the existing view as convertView must leave imgItem's getDrawable null. Reusing the same item is the strictest case, because the stale drawable is exactly the one that used to be valid. The later tap on row 0 must still open PlayVideoLineActivity after the file is deleted, which checks that a missing image does not stop playback from starting.